When the request log details screen is open and the device turns (the activity is recreated), the screen loses the request it was showing. It should keep showing the same request body after recreation, so that a user inspecting a logged request does not lose it on rotation.

RequestLogDetailsScreen holds the selected log entry in a plain `entry` field. Whoever opens the screen sets that field. When the activity is recreated, the fragment is restored without it, so `entry` comes back null and the details text no longer shows the request. The entry is probably not cheap or simple to put into arguments or a bundle. A small androidx ViewModel scoped to the fragment survives a configuration change and needs no serialisation, so I keep the entry there. In onCreate, if `entry` was set it gets stored in the ViewModel. Otherwise it is read back from there. A process death would still lose it, and this approach accepts that.

The existing DebugScreenTest already opens the details and checks that the text starts with the POST body. I extend it to recreate the activity through StartApp.recreate, wait for idle, and assert that the restored RequestLogDetailsScreen view shows exactly the same text as before.